The add-item dialog fragments cast the result of `getButton` on their `AlertDialog` to `Button`. That call already returns a `Button`, so the casts are redundant, add noise, and set off lint warnings. The cleanup should cover every dialog fragment that has this pattern, not just one.

In `AddProductDialogFragment`, `onStart`-style setup gets `mMainDialog` as an `AlertDialog`. It then fetches the positive and negative buttons with `(Button)mMainDialog.getButton(...)` and attaches its own click listeners. This keeps the dialog open on invalid input, and the cancel handler calls dismiss explicitly. `AlertDialog.getButton` is declared to return `Button`, so the casts do nothing at runtime and only clutter the code. I'm dropping both casts here. The cast of `getDialog()` to `AlertDialog` stays, because `getDialog()` returns a plain `Dialog` and that cast is actually needed.

The same redundant cast sits on the add button in `AddSourceDialogFragment`, `AddExpenseTypeDialogFragment` and `AddProductCategoryDialogFragment`, so I'm fixing those together for consistency. Behavior doesn't change, so no new test is needed. The existing dialogs should still compile, keep their listeners, and stay open on invalid input.